When the upsell flow is abandoned and cleared, the base upsell activity tells its listener the upsell "finished". That is misleading: listeners treat a cancelled upsell as completed. The listener should instead be told that pending upsell state is being cleared.

In MDBaseUpsellActivity, the branch that leaves upsell mode notifies mcListener through onUpsellFinished. It then calls UpsellManager.getInstance().leaveUpsellMode(true) and sets DynamicItemManager's active flag to false. The surrounding comment says these flags are all being reset, so this path is a clear-out, not a finish. Any listener that reacts to onUpsellFinished, for example by moving the loading screen forward, probably does the wrong thing here.

I want the listener type to live with the loading activity that implements it. So I am switching the import from the standalone listeners.McListener to the nested LoadingActivity.McListener, and I will call a clearing callback on it instead of the finish callback. That nested interface and its implementers need to declare the callback, and other users of the old listener type still need a look. The null check on mcListener stays. A test should check that this path fires the clear callback and not the finish callback, and that upsell mode is still left afterwards.